Several screens freeze while they talk to the shop server: saving a new customer, fetching the last transaction IDs under Company Parameters, and probably the sync buttons on Setup. Each one starts its server call and then waits for it on the main thread. A slow server therefore hangs the UI, and the call can time out. These screens should stay responsive and show their toast, dialog or updated count once the server answers. The sync tests should wait for that answer the same way a user would, and should fail if a screen blocks the main thread again.

Today Parameter's getLastTranID handler and NewCustomer's save path both start an AsyncTask and immediately call get() on it, which blocks the UI thread. Then they inspect hasSyncError or tranIDObject and show a toast or an AlertDialog. Because the work finishes before the click handler returns, the tests in this class can call Shop.press and then assert on toast(), text(...) or the latest dialog straight away. The tests pass, but only because the screens block.

I am moving the result handling into each task's onPostExecute and having the click handlers call execute() without get(). In Parameter, onPostExecute shows either "Could not retrieve last IDs from server" or the dialog listing the last IDs. In NewCustomer, onPostExecute shows "Customer added" and clears the form, or shows the error toast. I need to check the Setup screen's import and export buttons for the same pattern, and I think they get the same treatment. Once this is done, a plain press returns before anything has happened, so every assertion that follows a server call would run too early.

The test helper Shop therefore needs a way to wait. AsyncTask runs on its serial executor by default. If I queue an empty FutureTask there and block on it, every task queued before it has finished. A Robolectric idle then runs the onPostExecute callbacks posted to the main looper. That becomes settle(), and pressAndWait is just press followed by settle. The seeding helper that calls importCustomer and importBarcode should also settle, so that later tests start from a fully synced state. I prefer this to sleeping or polling the server. It is deterministic and relies only on the order of the executor queue.

Waiting alone would still let a regression slip through. A screen that goes back to calling get() would also pass pressAndWait. For that I want a variant that taps the button while holding the ShopServer's monitor. The server answers each call under its own lock, so the background call cannot complete until the tap returns. A screen that waits on the main thread would sit there until its call times out, and the assertion on "Successfully imported", "Customer added" or the dialog text would fail. I apply this variant to one representative press per fix: the first customer sync, Get Last Transaction IDs, and Save Customer. Every other server-touching press becomes pressAndWait. Pure navigation presses such as "Company Parameters", "Save" and "New Customer" stay as plain presses.

Edge cases are the error paths. With a wrong password, the Parameter screen must still toast "Could not retrieve last IDs from server" after settling. The customer and B2C sync must show "Error occured" and leave the counts unchanged. NewCustomer must keep "Palm Bakery" in the name field when the save fails, so clearing the form has to happen only in the success branch of onPostExecute. With the server stopped, Test Connection must still toast the error once the task has run.

The tests should pin down three things. Counts on the Setup buttons update only after settling. Upload amounts reach the server intact. The last-IDs dialog message still contains the expected B2C and B2B values. The invoice-list and report tests in the other test class need the same conversion, because Show Invoices and Export Report also go through background calls.